The callback and runnable classes in the audio player code name their fields `this$0` and `val$audioItem`/`val$item`. These names are hard to read and grep, and they vary from class to class. Fields should get plain, consistent names so the classes read as ordinary handwritten code, with no change in behaviour.

This track callback keeps its activity in a field called `this$0` and its item in `val$audioItem`. `onTrackLoaded` forwards to `handleLoadedTrack`. `onStatus` stores the message in `downloadMessage`, but only for codes -3 and -1. The `$` names are unclear, and sibling classes use `val$item` for the same thing. I'm renaming the activity field to `owner` and the item field to `item`. Both are short and say what the reference is.

The other option is to follow the naming already used in the 5d6de0e7ab classes, `player` and `audioItem`. I'm choosing `owner`/`item` for the 52604798cc, 2b674039b0 and 6912a68107 classes, and dropping `this$0` as a parameter name in the 5d6de0e7ab constructors. Where a constructor parameter is also called `item`, the assignment needs `this.item`. The behaviour must stay exactly the same. A test should check that `onStatus` still sets `downloadMessage` only for -3 and -1, and that `onTrackLoaded` passes the bound item through.